In BaseActivity, the method called after ButterKnife binding in both setContentView paths is named injectDependencies, but all it does is set up the window and window mode. The misleading name confuses readers and subclass authors. Rename it so the name says what the method actually does.

Both setContentView overrides in BaseActivity bind views with ButterKnife and then call injectDependencies. That method only calls WindowUtils.setupWindow(this, null) and WindowUtils.setupWindowMode(this), so nothing is injected. Because the name suggests a dependency-injection hook, a reader might expect a DI component there, or a subclass author might override it to wire up dependencies and accidentally drop the window setup. I'll rename it applyWindowStyle and update both call sites, leaving the body and the call order after ButterKnife.bind exactly as they are. I'm not splitting or restructuring the method, since the goal is clarity without any change in behaviour.

The method is public, so subclasses may override or call it by the old name. I still need to search the project for those. An override marked with @Override would then fail to compile, which is easy to catch. One without the annotation would quietly stop running, so those matter most. A test should check that window setup still runs after either setContentView variant.